The gift sheet in the host screen wires up the row of seated co-hosts who can receive a gift by hand. The same block is copied into the live room, audience and join screens, so any fix to who receives a gift has to be made four times. All four screens should share one receiver-picking behaviour, and it should work exactly as it does today.

In Host's gift sheet code, I look up the cohostUser RecyclerView on the sheet, clear giftReceivers, and give it a horizontal LinearLayoutManager. Then I set a CohostListForGift adapter over AudiocohostList whose callback replaces giftReceivers with the current selection. LiveRoom, VideoAudince and JoinLiveRoom repeat this block word for word. The only difference is that JoinLiveRoom passes cohostList. The gift-sending helper already lives in RoomSocket, as sendGift, so a static method beside it taking the activity, the sheet view, the seated list and the receivers list seems the natural home. It avoids a base activity class, since the four screens already implement ActiveRoomManager callbacks differently.

The helper has to keep the same order: clear the receivers list before the adapter is set, so a reopened sheet does not carry over last time's picks. It must also mutate the caller's list in place rather than replace it, because sendBtn's listener reads giftReceivers later. Once Host no longer uses CohostListForGift, its import goes. The RecyclerView and LinearLayoutManager imports are probably still used elsewhere and need a check before anything is dropped. A test should check that opening the sheet empties the receivers and that selecting co-hosts fills them.